The phone test helper only knows how to reach the title, start a normal game and press keys. New suites for the front end, the in-game menu and the mini-games need more. They need a game with no introduction script holding the keys. They need to pick menu entries by their code instead of by counting presses, to open the in-game menu and quit to the title, to tell when the MIDlet has ended itself, and to read the painted screen. The 20-second waits are also too tight for starting a game on a slow machine.

Today the helper has toTitle, press, sleep, waitFor and newGame. newGame presses FIRE on the title, then loops until gameState reaches 3. It presses FIRE again whenever state 12 shows up, and gives up after 20000 ms. The two-argument waitFor uses the same 20000 ms default. A new game runs the introduction script, and a story step can hold the keys. That makes tests of the in-game menu or the board flaky, or impossible to write in a sensible order. Menus can only be walked by counting DOWN presses, which breaks whenever an entry is added or hidden.

For a clean board I use the title code 84838484. Typed on the title and followed by the entry with code 214, it starts a game with no introduction, every world flag set and the first units on the board. cheatGame types the digits as their key codes, chooses 214 and loops through state 12 as newGame does. It then waits for the board with units present and coins above zero. The code can be mistyped or miss a frame, so it asserts that World.getGold() is 10000 and that EventScript is not active. That way a suite fails loudly rather than testing a story game. newGameWithoutIntro does much the same from the digit string. It waits on units only, bounds its loop by 200 iterations, and then settles for 500 ms. It serves the callers that don't want the gold assertion. The two overlap, and merging them is probably worth a look later.

For menus I read the cursor directly. entry() reflects the private scriptPos in GameCanvas and indexes scriptCodes, which gives the code of the highlighted entry. choose(code) presses DOWN at most 12 times until that code is under the cursor. If it never gets there, it fails with the code and currentState in the message, and otherwise it presses FIRE. This is better than fixed press counts because a page's layout can change with world flags. quitToTitle shows this: it picks 208 or 209 depending on EventScript.isFlagSet(10), then confirms with a second FIRE, which saves the game on the way. openMenu presses the right soft key up to 40 times until gameState is 9. It keeps retrying because a story step may swallow keys. It then waits for currentState 10.

destroyed() reflects MIDlet's destroyed field on GameCanvas.midlet, so a test can see that quitting from the title really ends the MIDlet. screen() reaches into the headless microemu device. It takes the display context, then the display component's mutable image as a BufferedImage, and returns its pixels with the alpha masked off. Colour checks such as the splash background can then compare plain RGB values. Both use reflection and turn a ReflectiveOperationException into an AssertionError so a broken lookup is obvious.

Starting a game with the code does more work than the plain path, and suites now start several MIDlets in one run. So I raise newGame's limit and the default waitFor to 40000 ms. The three-argument waitFor stays as it is, so callers that need a short wait still pass their own limit.

The tests that use this should pin down a few things. After the code, gold is 10000 and no script is running. choose lands on the exact code or fails. The menu round-trip leaves the units, coins and play time intact. The MIDlet reports destroyed once the player quits from the title.